The settings and passcode screens need to ask the access manager yes/no questions: is the user signed in, may they use a feature, and should it be shown at all. Today access can only be checked by handing over an action to run. Without plain answers, screens cannot decide what to display or enable.

Today AccessManager only offers checkAccess and requireAccess, which take an activity and a Runnable and act on the result. That fits guarding a tap, but not deciding whether a settings row or passcode option should appear. I want boolean queries. Authentication is answered by whether DigitalSession's token is non-null. Accessibility follows the manager's existing rule: while `enabled` is false everything is usable, otherwise the user must hold the feature through hasFeature. Visibility is looser: a feature also shows when isFeatureActive is true, even if the user cannot use it.

I am keeping hasAccess and isAccessGranted as plain aliases of the accessibility check rather than separate logic. Some callers probably expect those names, and one rule avoids drift. Whether those callers exist, and whether any other access checks need the same rule, still needs a look.

Tests should pin down four cases. A disabled manager reports every feature accessible and visible. An enabled manager without the feature reports it not accessible. That same feature becomes visible once it is active. A null session token means not authenticated.